Goods images in the brand goods list, and in similar goods lists, go blank when a row scrolls just off screen and then comes back without being rebound. The picture should be cleared only when a row is actually reused for another item. That still keeps a stale picture from flashing.

SCBrandGoodsAdapter currently overrides onViewDetachedFromWindow and clears binding.ivGoods through clearImage. Detaching from the window does not mean the holder is being reused. RecyclerView can detach a row and later reattach the same holder without calling onBindViewHolder, for example from its cached views. In that case the image has already been wiped and nothing loads it again, so the row shows up blank. The callback that actually marks reuse is onViewRecycled, which fires before the holder goes to the pool and will be rebound. Moving the clearing there still prevents a recycled row from showing the previous item's picture.

The same wrong callback appears in the other brand goods adapter and in the SCGoodsInvalidAdapter variants, so I fix them all the same way and update their comments. A test should scroll a row out of view and back, and check that its image is still there. It should also check that a holder rebound to a different item never shows the old image.